The purchase operator screen uses local variable names that say nothing about what they hold. The three confirmation dialogs (cancel, save, delete) each keep the inflated layout in `view1`. The running total of the purchase lines is `amounta`. The payment method and payment status labels read from the loaded order are `type_` and `status_`. Anyone reading or maintaining this activity has to trace each one to work out its meaning. The wanted outcome is descriptive local names throughout, with the screen behaving exactly as it does now: same dialogs, same totals, same label and selection handling.

The activity builds three nearly identical confirmation dialogs, for cancel, save and delete. Each one creates an `AlertDialog.Builder` with the `progress_dialog` style and inflates `custom_dialog` into a local called `view1`. It pulls the title and the two buttons out of that layout, shows the dialog, and then calls `window.setContentView(view1)`. The name `view1` reads as if there were a `view` and a `view2` nearby. In the click handlers the parameter is `v`, so the "1" does not seem to avoid any clash. What the variable holds is the dialog's content view, so I'll call it `dialogView` in all three places. Keeping the three blocks consistent matters because they are copies of each other, and a reader comparing them should see the same name.

In the method that refreshes the list and total, `amounta` accumulates the cost price times quantity over `purchaseList`. It then decides whether `amount_edittext` gets an empty string (when the sum compares equal to zero) or the value formatted with `"%.2f"`. The trailing "a" is unexplained. I'll rename it to `amount`. Before doing so, I need to confirm that no field or other local named `amount` is in scope in that method. A field would be shadowed silently rather than cause a compile error. The existing field is `amount_edittext`, which does not collide, but I'll still check the class for a plain `amount` member.

In the response handler that fills the form from a loaded order, `type_` holds the display string looked up from `AppConstance.paymentTypeC` by the order's payment method. It falls back to "点击选择" when empty, is set on `paymentMethod_textview`, and is matched against `AppConstance.paymentType` to set `selectedIndex[0]`. `status_` works the same way, but with no empty fallback, for `paymentStatusC`, `paymentStatus_textview`, and `AppConstance.paymentStatus` feeding `selectedpaymentStatusIndex[0]`. I'll rename them to `paymentMethod` and `paymentStatus`. The `paymentStatus` local sits right next to `AppConstance.paymentStatus`, but that reference is qualified, so it resolves to the static array and not the local. Likewise `response.getData().getPaymentMethod()` is a method call and unaffected. I still need to check that the activity has no fields named `paymentMethod` or `paymentStatus` that later code in this block expects to read, since the new locals would shadow them.

I'm deliberately not pulling the three dialog blocks into a shared helper, even though the duplication suggests one. That would change structure, and it would move the per-dialog click listeners that follow each block. The aim here is readability with zero behavioural risk, so a pure rename is the right scope. Extracting a helper can come separately.

All of these are method-local, so nothing outside this file references them. No other files need touching. The string literals, the zero comparison, the format pattern and the loop bounds all stay as they are. The only change is which identifier they read.

There's no real logic to test. A compile plus a quick pass over the screen covers it. Opening each of the cancel, save and delete dialogs should show the same title and button text. The total field should stay blank for a zero sum and show two decimals otherwise. Loading an existing order should still populate the payment method and status labels and preselect the matching indices. If there are UI tests for this activity, they should pass unchanged.